The "mine" profile fragment no longer builds against the rest of the app. It calls helpers, callbacks and library classes by names the project does not provide: the background task types, the activity accessor, the date picker widget, the nickname validator, the image-picked callback, the service accessor, the error handler and the dp conversion. The avatar image request chain is also written against the wrong method names. The fragment should compile against the project's real APIs and keep its current behaviour: avatar upload and save, nickname validation, gender and birthday pickers, and the field editors.

Today the fragment mixes two vocabularies. It imports `bolts.Task` and `bolts.Continuation`, but it already chains calls with one-letter methods like `Task.a`, `.b(...)`, `task.e()` and `task.g()`, and passes `Task.b` as the executor. The sibling fragments I'm touching (order list, org search) use `a.j` and `a.h` with that same one-letter surface: `j.a`, `h.a(j)`, `e()`, `f()`, `g()`, `j.b`. So this file should follow them. The continuation's override becomes `a(j task)`, and `handleUploadResult` takes and returns `j` types. Otherwise the anonymous class doesn't override anything the task type actually declares.

The same mismatch shows up in the fragment helpers. The file calls `v()` for its context, while the other fragments are moving to `getActivity()`, `getArguments()` and `getContext()`. I'll use `getActivity()` everywhere `v()` appears: header inflation, item inflation, the dp conversion, `AvatarLoader.getInstance`, both pickers, and the `ShellActivity.startShell` calls. `getArguments()` is already used in this file, which supports the switch. Error reporting goes through `handleError`, as it does in the order list fragment, not `showError`. That covers both the upload failure and the profile-save failure callback.

Several remaining references point at names that probably differ in the project. The date picker widget should be `ThemedDatePicker`, not `ThemedPicker`. The validator should be `FormatValidator.isValidNickName`, and the density helper should be `DensityUtils.dp2px`. The upload call should go through `ServiceLocator.getServiceClient()` instead of `getInstance()`, and the base-class image callback this fragment overrides should be `onImagePicked`, not `onPaySuccess`. The `@Override` on `onPaySuccess` is a strong hint: an image-picking result has nothing to do with payment. The request chain after `loadAvatarWithStyle` also needs to match whatever that call returns. The one-letter forms `b(size, size)`, `a(Config)`, `b(placeholder)` and `a(view)` replace `resize/config/placeholder/into`. I still need to check that mapping against the request type.

I considered adding bolts-style wrapper names or aliases on the base fragment so this file could stay unchanged. That would leave two vocabularies in the project, and the neighbouring files are already converging on one. Renaming the call sites here is smaller and consistent with them.

Behaviour must not change. The header is still added before `setAdapter`, so finding the avatar views through `mListView.findViewById` still works. An invalid nickname still shows `R.string.error_nickname` and returns before any field changes or refresh. The upload callable still returns null when `pickedImage` is null. On failure, the photo URL is still left alone and the profile is not saved. On success, the URL is replaced only by a non-null result and then `saveProfile()` runs. The avatar stays 70dp square in RGB_565 with the default head placeholder, and the birthday picker keeps its start, end and selected dates.

What should pin this down: the module compiles, and `onImagePicked` is actually reached when an image is chosen. Neither a silent non-override nor the old payment name should swallow that call. An upload failure should go through `handleError` without calling `saveProfile`, and an invalid nickname should leave `userDetail` unchanged. Other callers of `ThemedPicker`, `isValidNickname` or `dpToPx` elsewhere probably need the same renaming, so I'll search for those.